The IFC entity classes import their Order and Attribute annotations from many different internal packages, some with unclear names such as jd and je. The valve type entity should use the same shared locations as the other IFC entities, so that all schema versions compile against one consistent annotation pair.

Today the IfcValveType entity in the ifc4x3 entities package takes Order from com.aspose.cad.internal.serialization and Attribute from com.aspose.cad.internal.ifcmetadata. Sibling entity classes take them from still other places: metadata, ordering, ifcmodel, reflection, attributes, annotations, and the unclearly named jd and je. The wider effort moves every IFC entity across ifc2x3, ifc4 and ifc4x3 to com.aspose.cad.internal.ifcschema.Order and com.aspose.cad.internal.ifcannotations.Attribute. This file has to follow, or it will probably stop compiling once the old packages go away.

I am only repointing the imports. The annotation names stay the same, so the usages in the class body should resolve as before, as long as the new Order and Attribute keep the same members that the body relies on. That still needs a look. Adding aliases or forwarding classes in the old packages would leave the scatter in place, so I am not doing that. A test should check that the ordered attributes of the valve type serialize in the same order as before.